The drawer screen's binding code in MainActivity looks up its layout and every child view by raw numeric resource IDs. The aapt build assigns those numbers, and they shift whenever a resource is added or removed. After that, the code would inflate the wrong layout or find the wrong views, and fail with a cast error or a misleading "missing view" report. I want every layout and view lookup in this binding to refer to its resource by name. That way it keeps working across builds and a reader can tell which view is expected. Runtime behaviour today must stay exactly the same.

Right now `createBinding` inflates layout 2131492894 and casts the root to `DrawerLayout`. It then looks up 2131296635 in the root as the app bar include. Inside that it walks a nested chain of `findChildViewById` calls for the album art, bottom navigation, a series of `LinearLayout` buttons, the play icon, two text views, the toolbar and the view pager. Before each lookup it assigns the id to `missingChildId`, so a null result reports that id. After the chain it looks up the `NavigationView` (2131296873) in the root. If that lookup fails, it sets `missingId` to the same number and breaks out of the `missingView` block. Every one of these is a bare integer.

Those integers only match the current generated R class by coincidence. Adding or renaming any layout or id can renumber them. Nothing would flag it at compile time. The binding would then cast a different view, or report the wrong id as missing, and that would be hard to trace. Using `R.layout` and `R.id` fields lets the compiler keep the values in sync and makes the intent readable.

I'll replace each literal with its symbolic name: `activity_main`, `include_main`, `album_art`, `bottom_navigation`, `next_btn`, `play_btn`, `play_icon`, `queue_btn`, `singer`, `song`, `to_play`, `toolbar`, `view_pager` and `nav_view`. In this file I'll write `com.dranenex.app.R` fully qualified instead of adding an import. The edit stays inside the method, and there's no chance of clashing with whatever `R` this file might already resolve, for example a library's. `ArtistFragment` and `SubFragment`, converted in the same pass, use an imported `R`, and either form compiles to the same constant. The local variable names are loose. For example, `next_btn` lands in `toolbarLayout` and `play_btn` in `adapterLayout`. Renaming them isn't part of this job, because the goal is no behaviour change. The same goes for the nesting and the labeled break.

The main risk is mapping a number to the wrong name. The id and the later `findChildViewById` call each carry the literal, and the two must become the same symbol. For `nav_view`, the lookup and the `missingId` assignment must also agree. Otherwise the error message would name a view other than the one that failed. The casts have to stay aligned with the real view types in the layout. I'll check each name against the generated R values before swapping.

Other files change alongside this one, such as `PlayFragmentLand`, `ArtistFragment`, `DspDeviceVolumeEnhanceFragment` and `SubFragment`, with the same kind of conversion. `PlayFragmentLand` uses `R.id` values as `switch` case labels. Those need to be compile-time constants, which holds in the app module but would probably break if that code ever moved into a library module. Some numeric string resource ids such as 2131951697 and 2131951907 remain in that file and probably deserve the same treatment later. I'll also look through `MainActivity` outside these hunks for any leftover numeric ids.

A test should inflate this binding against the real layout and assert that it returns a `DrawerBinding`, with every field non-null and of the expected type. It should also check that removing a required view still raises an error naming that view's id, including the `nav_view` path through `missingId`. A simple guard is to assert that each symbolic constant equals the number it replaces in the current build. That proves the conversion changed nothing at runtime.